When the school's server fails on the attendance request for a course schedule, the loading screen stays up and the student gets no message. The screen should be lifted and the student told to try again, so they aren't left staring at a spinner.

In StudentCourseSchedule, the attendance response callback only handles the successful case. Once every row is written it calls startLoader(). There is no else branch, so when the server fails, relativeLayout (the loading overlay) stays visible and nothing tells the user anything. The fix is to give that branch an else that sets relativeLayout to INVISIBLE and shows a short "please try again" toast. StudentResultActivity gets a similar else branch that toasts "unable to fetch result". I keep the message short and generic. Retrying automatically could loop against a broken server.

The test belongs in StudentHomeTest next to the existing schedule tests. It signs in as student1 and removes "attendances" from the fake server's data so the request fails. Then it opens the CSC101 schedule, waits until the latest toast reads "please try again", and asserts that profileLoadingScreen is no longer shown. Waiting on the toast avoids racing the asynchronous callback. The test needs ShadowToast and assertFalse available in this file.